The upgrade store menu's error handling depends on a `ThrowableExtension` helper from the desugar runtime package just to print stack traces of a `GameException`. That couples ordinary game code to a build-tool internal. Failed upgrade loads and purchases should log their errors using only the standard Java API.

In `UpgradeStoreMenu`, two catch blocks handle `GameException`. The first covers the callback that reloads the upgrade list and calls `showInventory()`. The second wraps the `buyUpgrade` request sent through the controller. Both pass the exception to `ThrowableExtension.printStackTrace`, and that is the only reason the file imports the desugar runtime class. The helper only prints the stack trace, so calling `e.printStackTrace()` directly keeps the same behavior. The existing comment also says the exception is only printed.

I am keeping this to a like-for-like swap and not adding a logging framework, because the intent is just to drop the dependency. When this is done the import can go. Other files probably use the same helper and should be checked. The build configuration still needs a look for anything that pulls in the desugar runtime. There is no real logic to test. A compile check that confirms no references remain is enough.